SceneDownloadManager still checks free space for scene downloads through com.dalsaria.utils.StorageUtils. The rest of the app is moving its file and storage helpers onto the app.util2 utilities. Scene downloads should use the shared storage query, and should still refuse to download when less than 100 MB is free.

Before it downloads a scene, downloadScene calls StorageUtils.getSdCardAvailableSize() and logs the result with XLog. If the value is below 104857600L it does not download; that number is the 100 MB in the comment. Other managers such as ElsaRexDownManager are being switched to FileUtils.getExternalStorageAvailableSpace(), so this file should use the same call. That way the module no longer depends on com.dalsaria.utils.StorageUtils for this check. I keep the threshold, the log line and the Long type unchanged. The only change is where the number comes from.

The risk is in what the replacement returns. I still need to confirm that getExternalStorageAvailableSpace() gives bytes, as the old call presumably did. If it gives KB or MB, the 100 MB comparison would be wrong. I also need to check how it behaves when external storage is missing or unmounted. A test should check that a download is refused just below 104857600 bytes and allowed at exactly that value.